The card posters put their pressed-state dark mask on the image hierarchy as a color resource loaded as a drawable. The same 40% black press feedback should instead be driven by the poster view itself, set up the same way on every card poster.

Today each poster calls getHierarchy().setPressedStateOverlayImage with resources.getDrawable(R.color.card_poster_mask_black_alpha_40). That treats a color resource as a drawable and ties press feedback to the hierarchy. The poster view appears to offer its own press handling. I'll resolve the color with resources.getColor and pass it to setPressedStateOverlayColor. Then I'll call setEnablePressStateChange(true), since the overlay probably only shows when press-state handling is turned on. Keeping the hierarchy call would leave two inconsistent ways of showing the mask across cards.

The same replacement applies in CarouselVideoCardModel, for both carouselPoster and imgPoster, and probably in other card models too, which still need a look. The placeholder, scale type and aspect ratio settings are unchanged. A test should check that pressing a poster shows the 40% black mask and that releasing it clears the mask. The mask should follow the poster's bounds, including the aspect-ratio height.